The QR-bill and ESR readers no longer build against the reworked scan result model. Its fields have been renamed and several old ones are gone. Both factory paths need to fill the model as it now stands, so that creditor, address, VAT, reference and contact data land in the right places.

There is also a visible bug to fix. The VAT date taken from a QR-bill's bill information comes out one month early. A bill dated in March shows up as February, and a January date shows a month of zero. The date and invoice date should carry the real calendar month.

Right now ScanResultFromQr and ScanResultFromEsr call the ScanResult constructor with the old parameter set: id, documentId, created, sender, street, plz, city, receiver, dueDate, date1, realDate, uidNumber, tags, copies, esrRefNumber, creditorContact and debtorContact. The model has moved on. StepGenerateScanResult already constructs it as a guid, the scan page id and index = 0, and the contact builders now take postCode, area and country. The old argument names simply don't resolve any more, so I have to map each value onto its successor. The creditor name used to go into sender while name stayed null, and it now goes into name. Street becomes streetAddress, plz becomes postCode, city becomes areaAddress, date1 becomes date and uidNumber becomes vatCode. esrRefNumber becomes reference, the two contacts become creditor and debitor, and copies becomes index with the same 0. The id pair becomes guid and scanPageGuid.

The date problem is separate and sits in the QR path. The VAT date is pushed through a GregorianCalendar, and month is read straight from Calendar.MONTH. That field is zero-based, but ScanResult.Date is meant to hold a human month. I'll add one to it and leave a short comment, because the next reader will otherwise wonder about the +1. Year and DAY_OF_MONTH are already right. The same Date object feeds both date and invoiceDate, so one fix covers both. I'll also correct the neighbouring comment that still says date1.

I could keep passing explicit nulls for everything the ESR line can't supply: name, address, date, VAT code, invoice date and contacts. But the new model clearly has defaults, since StepGenerateScanResult gets by with three arguments. Dropping the null arguments keeps the ESR builder down to what the code actually provides: amount, account number as iban, reference number, country "CH", source esr and an empty discount list. I still need to check that every parameter I omit really defaults to null and not to some sentinel. With tags gone, the ArrayList import becomes unused and can go too.

The edge cases are mostly about the month. January must come out as 1 and December as 12, not 0 and 11. When the bill information has no VAT date, date stays null and both date fields remain null, as before. The country fallback to "CH" for a QR code without a creditor country stays as it is. Whatever other code consumed sender, plz, city, date1 or esrRefNumber will need the same renaming. That includes views, exporters, persistence and any place that reads the month, since some of it may have compensated for the old zero-based value. That still needs a look.

A test should build a QR payload with a structured VAT date in January and one in December. It should assert that both date and invoiceDate carry months 1 and 12, with the right year and day. It should also check that the creditor name, street, postal code, town, IBAN, reference and VAT number end up in name, streetAddress, postCode, areaAddress, iban, reference and vatCode. For ESR, a test should confirm that amount, iban, reference, country and source are set and that the unset fields are null.